The ad SDK wrappers use two names for the same question, "is this ad ready?". Banner, interstitial and native ads answer isValid, while rewarded videos answer isValidBool. The AdSdk interface bridges the two with default methods that call each other, so an implementation that overrides neither recurses forever. The rewarded-video state fields carry the same odd "Bool" suffix (validBool, showStepBool, rewardValidBool), which hides what they mean. We want one readiness method across every ad type and state fields named for what they record, with no change to how ads load, show or report rewards.

Today AdSdk declares two default methods, isValid and isValidBool, and each one just returns the other. RewardedVideoAdSdk makes isValidBool abstract. The TT and TX rewarded subclasses override it, and KrqRewardedVideoAd calls isValidBool on every ad in its list in the load pass, and on the ads it walks in the two show passes. Other ad types answer isValid. The pair only works because every concrete class happens to override one of the two. A new implementation that forgets both compiles cleanly and overflows the stack the first time it is asked. The "Bool" suffix on validBool, showStepBool and rewardValidBool says nothing a boolean type does not already say, and it hides what the flags track: whether the ad is ready, whether a show() is waiting for its first onAdShow, and whether a reward was verified during the current showing.

I could keep the bridge and only rename the fields, or keep isValidBool as a deprecated alias. That would leave the recursion trap in place, so I'd rather have AdSdk declare a single abstract isValid and drop both defaults. The compiler then forces every implementation to answer the question. The rewarded base class re-declares isValid as abstract, and its fields become valid, showPending and rewarded, with the constructor initialising them to false as it does now. The behaviour has to stay identical. In the TT class, load() clears valid only when it actually starts a request (status set to 1), so a rejected call keeps a loaded ad showable. onError and onVideoError clear it, and onRewardVideoAdLoad sets it along with status 3. In show(), showPending is set right before showRewardVideoAd, and the onAdShow listener reports show(true) only while the flag is set, then clears it. onAdClose reports rewarded and then resets it, and onRewardVerify copies the verify flag into it.

The TX class gets the same renames. Its isValid keeps the extra hasShown and expiry-minus-delta checks. load() clears valid and onVideoCached sets it. onADShow reports and clears showPending, and onADClose reports and resets rewarded before calling load(). The comments that mention the old names (the class Javadocs, the load/show notes, the AdSdk Javadoc that describes the two-name bridge) need rewording, or they will point at identifiers that no longer exist.

Since the defaults go away, every other AdSdk implementation — banner, interstitial, native — probably already overrides isValid, but I still need to check each one, because any class that relied on the default now fails to compile. Anything else that calls isValidBool, outside the three rewarded classes and KrqRewardedVideoAd, also has to be found and switched over. The compiler will flag those sites, which is part of the point.

Tests should pin down readiness. A fresh TT ad reports isValid false and becomes true after onRewardVideoAdLoad. onError returns it to false, and a load() that is rejected because an ad is already loaded leaves it true. show() on an invalid ad answers show(false). onAdShow fired twice reports show(true) only once. A close after onRewardVerify(true) passes true, and the next close without a verify passes false. For TX, isValid stays false until onVideoCached. A mock AdSdk that lacks isValid should fail to compile rather than recurse.